If the wallpaper app provider's initialization throws while the swing config dialog looks it up, the broken instance stays in the provider cache. Every later lookup then gets that half-initialized provider. A failed init should leave nothing cached, so the next lookup can try again cleanly.

Right now the lookup in SelectSwingConfigDialog synchronizes on ProviderManager and checks ProviderManager.providers for a WallpaperAppProvider. If none is there, it creates one and puts it in the map before running init. The existing comment says this outright: if init throws, the instance stays cached, and only the current call ends in the exception path, where the catch prints the stack trace and yields null. After that, any caller that reads the map gets an object whose init never finished. That is the bug.

I plan to undo the cache entry inside that catch block by removing the WallpaperAppProvider class key from ProviderManager.providers, and to update the comment to match. I'm keeping the existing order of caching before init. Moving the put after init would be the other option, but the comment suggests the early put is intended, probably so that code running during init can already find the instance. The removal runs while the lock is still held, which appears to be the case, so no other thread sees the stale entry in between.

A test should have init throw and then check that the map has no entry for WallpaperAppProvider. It should also check that a second lookup builds a fresh instance.